The category picker screen for publishing a product has two anonymous listeners whose int parameters are named just `i`: the tab click handler and the search field's editor-action handler. This makes the code harder to read, since one `i` is a tab position and the other is an IME action code. Rename them so each says what it holds. Behaviour must not change.

In the `TextIndicator.OnItemClickListener`, `onItemClick(int i)` compares `i` with `TYPE_ONE` and `TYPE_TWO` to decide which cached category level to show. In the `TextView.OnEditorActionListener`, `onEditorAction(TextView, int i, KeyEvent)` compares `i` with `EditorInfo.IME_ACTION_SEARCH` and then triggers `mTvSearch.performClick()`. The same name covers two unrelated meanings, so a reader has to check each signature to know whether `i` is an index or an action id. I name them `position` and `actionId`. `actionId` is the usual Android name for that argument, and `position` matches how the tab indices are used.

Parameter names in Java are not part of the override signature, so these renames only affect the bodies of these two methods. Every use of `i` inside each method has to be renamed, including the `else if` branch for `TYPE_TWO`. A missed use would either fail to compile or, worse, bind to some outer `i` if one exists, so I'll check the enclosing scope. Nothing outside these methods changes. No new test is needed. Existing behaviour should hold: tapping a tab whose level has no data yet still does nothing, and the search IME action still performs the search click.